In QuestionAddEditPresenter, the stored coroutine scope field and the local cast view in getTaskSolution have unclear numbered names (scope4, view2). Give them descriptive names so the presenter is easier to read and maintain, with no change in behaviour.

The presenter keeps the scope handed to its base class in a private field called scope4. getScope returns it, and getTaskSolution launches on it. Inside that coroutine, view is cast to BaseView and held in a local called view2. That local is used to show the loading overlay, is passed to handleError in the non-special error branch, and hides the overlay in finally. Neither name says what the value is, and the numeric suffixes look like leftovers, so I rename the field to presenterScope and the local to baseView.

This is purely a rename. I leave the logic alone, including the early cast, even though view can be null after detach. The field is private and the local is scoped to the coroutine, so nothing outside this class should need to change. A compile plus the existing presenter tests should be enough to confirm identical behaviour.